The physical-exam appointment screen (登记预约信息) only captures who the appointment is for. As soon as a patient is set, it closes. Users who arrive from the physical-exam report screen have no way to see the exam bookings they already made, and no way to cancel one. The screen should stay open while they pick a patient and continue the booking flow. It should also list their existing exam subscriptions, showing package, status, patient and date, and refresh whenever they return. Tapping a still-active booking should let them confirm a cancellation.

Right now the store-change handler in PhysicalAppointActivity treats "set_patient" as a signal to finish() with no conditions. That made sense when the page was just a stop on the way to choosing a patient. Now the physical-exam screen links here as the start of the booking flow: register info, pick package, pick date, pay. Closing the page every time a patient is set breaks that flow and also rules out the page as a home for "my bookings". I keep the close only for the case the old behaviour was meant for, where the selected patient has been cleared. So finish() now runs only when mStore.getSelectedPatient() is null. I still need to check that the store really clears the selection on the path the comment describes, returning from patient selection. If it doesn't, the page will never close on that path.

For the bookings list I considered a dedicated adapter class like PhysicalTimeAdapter on the detail screen. Each row only needs a title and one info line, so a SimpleAdapter over android.R.layout.simple_list_item_2 is enough and avoids a new layout and adapter pair. The title is package_name plus a marker: "（已预约）" when status equals "1", otherwise "（已取消）". The info line joins patient_name, schedule_date and week. I compare with "1".equals(bean.status) so a null status shows as cancelled instead of throwing. The layout needs a ListView with id lst_subscription, which I have to add to the activity's layout file.

Refreshing happens in onResume, which calls mActions.mySubscriptionsList(). That covers the first open and also coming back after booking or paying on the detail screen. Because onResume fires after onCreate, I don't need a separate call in onCreate. The action creator needs mySubscriptionsList and examCancelSubscription methods. They dispatch "action_mysubscriptions" and "action_exam_cancelsubscription" the same way the new medicalExamSchedule and examAddSubscription do. The store has to pass the result through as event data: a List<MedicalSuccessBean> for the list, and nothing particular for cancel. ApiWrapper needs the matching endpoints, and MedicalSuccessBean needs subscription_id, patient_id_card, patient_name, package_name, schedule_date, week and status.

Cancellation happens on item click. Rows that are not active return early, so cancelled rows can't be cancelled again. Active rows get an AlertDialog that names the date and package. The positive button is labelled "取消预约" and the negative one "不取消", which avoids the confusing plain 取消/确定 pair for a cancel action. On success I show "已取消预约" and reload the list so the row switches to cancelled. Failures already go through "common_fail" to a toast.

There are two edge cases. First, the click listener captures the list passed to showSubscriptions. Every reload builds a new adapter and a new listener together, so positions and list stay in sync. Second, the handler casts the event data unchecked. If the store ever sends null, building the rows will throw, so the store probably should send an empty list instead.

Tests should pin down a few behaviours. Setting a patient must leave the page open, and clearing the patient must close it. Each status must render the right marker. Tapping a cancelled row must do nothing. Confirming on an active row must call examCancelSubscription with that row's subscription_id, id card and name, then trigger another mySubscriptionsList call.